The content module's network contract promises non-null results that it cannot always deliver. Config, categories, subcategories, tags and the daily user profile can fail to load, and the tag-details "see all" screen can be opened without a target, sort field or sort direction. Today the host app has no honest way to report a missing result, so a failed load either has to be faked or crashes. The contract should admit that these values can be absent, and the screens that use them should cope.

Today ContentNetwork declares callbacks such as getContentConfig, syncCategories, getCategories, syncSubcategories, syncTags and getDailyUserProfile with non-null result types. getContentByTag also takes tagTarget, sortBy and sortDirection as non-null strings. Implementations run network calls that can fail, though. An implementer has to invent an empty object, or never call back, or force-unwrap something. On the tag side, the new TagDetailsFragmentArgs holds title, tagTarget, sortBy and sortDirection as optional values that default to null, so a caller could not pass them straight through without inventing defaults.

I am making each callback parameter nullable and making the three getContentByTag parameters nullable. The alternative would be a sealed result type or a separate error callback. That would change every implementer's shape much more. It also fits badly with the existing doc comment on the media getter, which already accepts a nullable result that callers must handle. Nullability keeps the contract uniform. ContentActionListener is loosening in the same way, for example onMediaContentClicked, onSessionDetailsClicked and onLikeClicked.

Every consumer now has to handle null. SubcategoryViewModel.onSubcategoriesReceived turns null into an empty list and still clears the loading flag, so the skeleton never hangs. The same pattern is probably needed wherever categories, tags, config and the daily profile are consumed, and those sites still need a look. The host app's ContentNetwork implementation has to be recompiled against the new signatures. Tests should pin three things. A null subcategory result yields an empty list with isLoading false. Tag details can load with all three optional args absent. A null config or profile does not crash the screens that read them.